Toast calls in this file pass raw integers (0 and 1) as the duration. This hides whether a message is meant to be short or long and is easy to misread. The calls should use the named Toast duration values so that intent is clear, with no change in behaviour.

In the delete handler, the "Deleted" toast passes 0 as its duration. The two "Error encountered." toasts in the catch blocks around the list reloads pass 1. Both reloads are the non-"All" branch that rebuilds countries and the "All" branch. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping them in gives identical runtime behaviour and makes each call say what it means. I keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I don't use this pass to rethink how long any message should stay up.

The same literal pattern shows up in the sibling tax-list listeners, MoveItemsTask, CustomerFragment, RetailConfirmClickListener and ItemClickListener. I apply the same substitution there so the codebase reads the same way everywhere. I leave the surrounding error handling alone, including what the list holds after a failed query. Nothing observable changes, so there is no behaviour to test. A build and a quick check that each toast still appears is enough.